The time-off filter test presses the Apply button by reaching into the screen's data-binding object and clicking the bound button directly. That ties the test to the generated binding class and the layout's inner structure. It should instead press the button the way a user would, by its visible "Apply" label.

Right now TimeOffRequestsTest takes the first child of android.R.id.content on the filters screen. It fetches its ActivityTimeoffFilterBinding through DataBindingUtil.getBinding and calls performClick on the button field. That works only while the binding class exists, the root is bound, and the field is still named "button". It would also click the button even if it were hidden. The test then passes the result code and intent back to the time-off screen.

I'll use the existing AppStart.clickShownText helper on the screen's decor view with "Apply", as the sickness and close-sickness tests now do. That also pins down that a visible control labelled "Apply" exists. Once the binding lookup is gone, the imports of ViewGroup, DataBindingUtil and ActivityTimeoffFilterBinding are unused, so I remove them. I still need to check that "Apply" matches the button's label exactly, and that no other shown view carries that text. The rest of the test stays as it is, including the toolbar "Clear" menu check and the receiveResult handoff.